The radio list item click handler is hard to read. The random roll that decides whether an interstitial ad shows is named as if it were a time. The activity lookup carries an unneeded cast to Context. Clarify both without changing the roughly 50% ad behaviour.

When a radio item is tapped, the handler hands the list to `player_queueManager` and gets the host activity through `ImageUtil.getActivity`. It casts that result to `Context`, builds an Intent for `RadioPlayingActivity` and starts it. Then it draws `Random().nextInt(100) + 1`, a value from 1 to 100. If the value is 50 or less, it shows an `AdmobInterstitial`. That variable is called `currentTime`, which suggests a clock reading, so I'm renaming it `adFrequency`. The comparison and bounds stay as they are, so the odds don't change.

The `as Context` cast only compiles away cleanly if `getActivity` returns a non-null Activity. Dropping the cast therefore probably depends on that helper's return type, which still needs a look. With the cast gone, a null result would no longer throw a cast exception here. I'll let the compiler confirm that `Intent(activity, …)` and `activity.startActivity` still resolve. The now-unused `Context` import goes too. A test should pin down that the player still starts on tap and that ads follow the same 50-in-100 threshold.